When a Twitter request token can't be fetched (no network, for example), ticking the Twitter box on the share screen still opens the sign-in dialog, with no sign-in page behind it. The user should get a clear connection error instead of an empty dialog.

Today the token fetch calls getOAuthRequestToken(CALLBACK_URL) and, on TwitterException, only prints the stack trace. requestToken keeps whatever it held before: null on a first attempt, or a stale token from an earlier try. Later, when the saved status shows we aren't connected, the code opens SocialDialog unconditionally. So a failed fetch still leads to a sign-in dialog that can't work. I'll set requestToken to null in the catch so a failure always leaves a clear marker and never an old token. At the point where the dialog would open, I'll show a short Toast with R.string.connect_error when the token is null, and open the dialog only otherwise.

I'd rather check at the point of use than show the error from inside the catch. The catch may run off the UI thread, and the decision to open the dialog is made at that later spot anyway. A test should stop the stub server, check the Twitter box, and wait for the connect_error toast. It should then assert that no dialog appeared and that the box ends up unchecked. I still need to look at whether the existing checkbox handling already unchecks it on this path.